The share helper is hard to read. A local variable has a misspelled name (finalBitpap), there is a throwaway copy of a URI made only so a lambda can capture it, and the short-link request goes through an awkwardly named HTTP entry point. Clean this up alongside the ongoing HTTP helper tidy-up, with no change in what sharing does.

Right now the bitmap path copies bitmap into finalBitpap before posting shareBitmap to the main handler. The name is just a typo, so I rename it to finalBitmap. That copy is still needed, because bitmap is reassigned inside the try block above. In the URI path, shareUri is assigned once from FileProvider.getUriForFile and then copied into finalShareUri before the lambda. That copy is pointless: shareUri is effectively final, so the lambda can capture it directly. If anything later reassigns it, the compiler will reject the capture, so this is checked for me.

The short-link request calls HttpHelper.post2 with the createShortLinkApi URL, the form body, null options and the listener. As part of the HTTP helper cleanup I switch this call to HttpHelper.post. Before I do, I still need to confirm that post takes the same arguments and behaves like post2, including how it handles a null options map. I also need to check for any other callers of post2. A test should show that the short-link call still sends the same form fields to createShortLinkApi, and that bitmap and URI sharing still reach shareBitmap and shareUriToApp on the main handler.